The physics body tags such as "BLUEBAR" and "BLUEBARVERTICLE", and the scene ids 1, 2 and 3, are repeated as raw literals across many classes. A typo in any copy silently breaks contact handling or scene switching. Each value should be defined once, in the shared constants holder, and referenced from there.

Right now BlueBar tags its body with the literal "BLUEBARVERTICLE" when rotation is exactly 90 and with "BLUEBAR" for any other angle. Fan also uses "BLUEBAR", and Cat, Door, Star, FishBowl, JumpStand and BarJoint each hard-code their own tag. Star and FishBowl then compare against "STARACHIEVED" and "FISHBOWLDESTROY" with equalsIgnoreCase. The contact code probably matches on these same strings, so every copy has to agree by hand. The scenes have the same problem: MenuScene and LevelSelectScene pass bare integers to setUserData and feedTheCat.setScene.

I am moving every tag and scene id into the existing Constants class and referencing it everywhere, including BlueBar. An enum would be tidier, but the code stores these values as user data and compares them with getUserData().toString(), so they stay Strings and ints. Their values must not change. The 90-only check in BlueBar stays as it is. The contact listener and setScene probably use the same literals and still need a look. A test should check that tagged bodies and scene switches behave exactly as before.